When a comment is posted while the device is offline, the locally saved fallback entry loses the item it belongs to: it is stored with item ID 0 instead of the real item. Queued offline comments should keep their item ID so they reach the correct item when later uploaded.

The constructor of NetAddItemCommnetEvent builds the request parameter from ItemID, UserName and Content, and it stores the context and the notifier. It never sets id or flag, so both keep their default of 0. The class comment even describes this. The local fallback probably records this.id, so an offline comment ends up attached to item 0. The encoded parameter string holds the right ID, but the persisted entry does not. The fix is to assign this.id = ItemID in the constructor. This matches what the fallback already reads, and I don't need to parse the ID back out of param or change the fallback itself. flag staying 0 is fine, and I'll update the class comment to say so.

For the test, I go offline, queue a vote for item 17 and then a comment for item 17. I bring the network back with an unreachable server so that nothing uploads. Then I assert that the second entry in TotalPersist reports item ID 17, next to the existing vote checks. The ordering of the entries there probably depends on insertion order, so that is worth confirming.